The media query tasks still format dates, file sizes and durations through the old `MediaFormatter` helper. That helper's formatting methods now live in `MediaUtils`, and every query task should use that one class. Otherwise `GifQueryTask` and its siblings fail to build or drift apart.

`GifQueryTask` calls `MediaFormatter.formatDateTime` on the `DATE_MODIFIED` value, which is scaled from seconds to milliseconds. It also calls `MediaFormatter.formatFileSize(size, false)` and discards the result. The formatting helpers are being consolidated under `MediaUtils`, and the video query tasks, `LoadMediaTask` and `MediaLibrary` are moving to it at the same time. So `GifQueryTask` has to follow, or it keeps depending on a class that is going away. I'm keeping it a straight rename rather than reworking the discarded `formatFileSize` call or the surrounding parsing.

The arguments and the `IllegalArgumentException` catch stay as they are, so a null or non-numeric date still leaves `dateModified` unset. I still need to check that `MediaUtils.formatDateTime` and `formatFileSize` exist with matching signatures and output, and that no import of `MediaFormatter` remains. A test should pin down that a seconds timestamp produces the same `dateModified` string as before, and that a bad value leaves it unset.